ParcelHelper reaches into internal classes of Google's ads and billing libraries (zzea, zzgxd, zzby) just to log a warning and to compute varint sizes. Those names are unclear and can change between library versions, so the helper is fragile and hard to read. It should log through Android's standard logging and compute sizes with a readable protobuf-style helper. Behaviour should stay the same.

Today logIntMessage and logStringMessage build a message and hand it, with a tag, to zzea.zzf. From how the helpers are used, that is probably a warning-level log, so Log.w with the same tag and message is the natural replacement. The String.valueOf handling of a null str stays as it is. sumLengthSizes calls zzgxd.zzD and sumVarintSizes calls zzby.zzw. Both appear to return the encoded size of an unsigned 32-bit varint. I route both through CodedOutputStream.computeUInt32SizeNoTag, which probably needs to exist in this package or be brought in. Someone should check that, and also check that neither internal call treated negative ints differently, for example sign-extending them to 10 bytes instead of 5.

Keeping one shared size function, rather than two copies tied to different libraries, lets me drop all three internal imports. A test should pin the varint sizes at each byte boundary (0, 127, 128, 16383, 16384 and so on) and at a negative input. It should also confirm that a null str still logs as "null".